JSON objects are mapped onto bean classes through several different helpers. This file uses JsonBeanParser, and other screens use JsonParser or JsonBeanUtil. The mapping should go through one shared utility so it behaves the same everywhere and can be maintained in a single place. This fragment's ActivityList parsing should be switched to it.

The fragment's paged loader reads "page" and "pages" from the response. It then walks the JSON array and turns each object into an ActivityList with JsonBeanParser.parse, adds each one to models, and calls setMaxPage. Other screens do the same job through JsonParser.parse or JsonBeanUtil.toBean. The goal is to route all of them through JsonTools.JSONObjectToJAVABean in com.synero.tools.common. I am choosing that over standardising on one of the existing helpers because the other converted call sites use JsonTools as well. It probably returns Object, since the call sites cast its result, so I keep the (ActivityList) cast.

In this file the change is only the import and the one call. The loop, the page handling and setMaxPage stay as they are. Elements that optJSONObject returns as null are passed straight to the converter, so I still need to check that JsonTools handles null the way the old parser did. A test should feed a sample array and confirm that the ActivityList fields come out the same as before. Once every caller has moved over, the old helpers can probably be removed.